When the advanced voting option editor opens for an option that was saved before, no Delete action shows in its action bar, so a saved option cannot be removed from that screen. A saved option, even the first one, should be deletable there.

Today onCreate runs assignViews, createDir, setViews, getBundle, iniMyActionBar, initActionBarProgressBar, setListener, and only then getEditData. iniMyActionBar decides whether to show Delete, and by the updated comment that decision depends on isEdit. But isEdit is set inside getEditData, which needs bean and optionText and so runs after getBundle. Because it runs after the action bar is built, the Delete decision still sees isEdit unset, and the option is treated as new. The simplest fix is to call getEditData right after getBundle, so bean, currentOptionIndex and isEdit are all in place before iniMyActionBar. I could instead rebuild the action bar again after getEditData, but moving the call is smaller and keeps one place that decides.

I still need to check that getEditData does not touch anything that setListener or the progress bar set up later, since it now runs before them. It probably starts a detail request whose callback fills views; those views already exist after assignViews and setViews. I also rewrite the ordering comment so it names isEdit. A test should open the editor with a bean whose id is set at index 0, wait for the loaded brief text, and tap 删除 to confirm it is there. It should also cover add and update, since the other paths use the same onCreate.